The channel row content lambda does not compile against the real Compose and Kotlin libraries. It calls unclear short methods on Composer and uses types with no imports. It should build and keep its skip-when-unchanged behaviour, like the neighbouring composables that now use the real APIs.

ChannelItemContent extends Lambda and implements Function2, and its invoke takes a Composer. None of Lambda, Function2, Composer or ComposerKt is imported. The file sits in package unnamed, so today those names only resolve if same-named classes happen to exist in that package. The skip check calls composer.i() and composer.K(), which have no clear meaning. From the comment and the pattern in CancelJoinDialog, these must be the "can I skip" query and the "skip this group" call. When (changed & 0xb) == 2 and the composer allows skipping, the row jumps to the end of its group; otherwise it renders, with tracing when a trace is in progress.

I am importing kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 and Function2 from kotlin.jvm.functions, and Composer and ComposerKt from androidx.compose.runtime. I am also mapping i() to getSkipping() and K() to skipToGroupEnd(). That matches how the sibling files already translate these calls. The 0xb mask and the == 2 test stay exactly as they are. The rest of invoke probably has more short calls that need the same mapping and still needs a look. A useful test checks that the row recomposes when the channel changes and skips when its inputs do not.